The paid wallpaper service no longer builds. It still refers to the old preferences helper, the old application-context field and the old callback class. The activity and the preferences screen have already moved to the current shared preferences helper and naming. The service needs to use the same helper and names as the rest of the app, so the paid package compiles again. Its startup and shutdown pairing of the preferences helper, and the storing of the signature result, must keep working as before. Comments in the service should describe the current calls.

NewWallpaperService still calls AppPreferences.startup() in onCreate and AppPreferences.shutdown() in onDestroy. checkSignature stores its result through AppPreferences.setSignatureData and reads the package name and PackageManager from App.context. onCreate builds its licence callback as a LicenseCallback. MainActivity and MainPreferences already import com.sydator.xmastreewallpaper.PreferenceDefaults instead, and MainActivity calls PreferenceDefaults.init(). The service is the one place still pointing at the older names, so the paid module probably fails to compile until it follows.

My plan is to move the service onto the existing PreferenceDefaults entry points and not add a wrapper or alias back under the old names. A compatibility shim would leave two names for one helper and invite the drift that caused this break. So startup becomes PreferenceDefaults.init(), shutdown becomes PreferenceDefaults.release(), and setSignatureData becomes PreferenceDefaults.setBuildInfo with the same two arguments: validSignature ? 1 : 0 and dataString. The context lookups switch to App.appContext. The callback passed to licenseChecker.a is the new package-private WallpaperServiceTickListener class, built with the same (this, (byte) 0) constructor shape. The existing calls to the checker itself are unchanged.

The init/release pairing is the part I most want to keep intact. The comment in onCreate names the method that undoes init, and it has to name release now. The javadoc on checkSignature says that on any exception the store call is skipped, so it has to name setBuildInfo. The behaviour it describes stays as it is: the call still sits inside the try, and the catch still skips it. The empty-signature case also still stores 0 and "", because only the method name changes. I'd like confirmation that PreferenceDefaults.init and release are really meant to pair up the way startup and shutdown did. The activity calls init without a matching release in the part I'm touching, so that is worth checking rather than assuming.

Beyond this file, the old AppPreferences, the old callback classes and any other users of App.context still need a search, so nothing keeps a dangling reference. A useful test compiles the paid package, then creates and destroys the service and checks that init and release run once each. It should also check that a signature match and a mismatch store 1 and 0 through setBuildInfo, with the same two-character suffix as before.